Processing a customer verification reply crashes in two situations. The first is when the reply carries payment_details but no wu_product. The second is when the sender has a wallet that holds no bank accounts. Both are valid server responses, and the app should handle them without throwing. When no bank account is present, the account selection should simply be skipped, so the rest of the reply still populates the transaction flow.

Today TransactionFlow's ServiceOptions is created only inside the wu_product branch. The payment_details block then calls TransactionFlow.getServiceOptions().setPaymentDetails(...) on the assumption that wu_product came in the same reply. If it did not, getServiceOptions() is probably null or stale from an earlier flow, so the block fails or writes into the wrong object. The fix is to create a fresh ServiceOptions inside the payment_details block, but only when wu_product is null, so I do not overwrite the one the product branch already filled. I prefer this to hoisting creation above both blocks, because the wu_product branch's behaviour stays exactly as it is. The comment describing where ServiceOptions is created needs updating to match. The unchecked fees, destination and origination dereferences inside payment_details stay as they are.

Further down, the sender.getWallet() check only guards the wallet itself. The code then reaches bank_accounts.bank_account.get(0), which throws on a null bank_accounts, a null list or an empty list. I'll extend the condition to cover all three, so TransactionFlow.account and BankAccount.selectedBankAccount are left unset when there is no account. I'll also update the comment. Tests should parse a reply with payment_details and no wu_product, and assert that the payment details land in a new ServiceOptions. They should also feed wallets with null and empty bank account lists and assert that there is no exception and no account is selected.